StringGradientDrawable's string-based setGradientType and setShape pass bare integers to GradientDrawable, and comments explain what each number means. That mapping is easy to get wrong and hard to check. Readers should be able to see which shape or gradient type each name selects. Behaviour must stay exactly the same: names still match ignoring case, unknown names change nothing, and null still throws.

Today setGradientType upper-cases its argument and calls super.setGradientType with 0, 2 or 1 for "LINEAR_GRADIENT", "SWEEP_GRADIENT" and "RADIAL_GRADIENT". setShape does the same, passing 0 to 3 for RECTANGLE, OVAL, LINE and RING. The only link between each literal and its meaning is a comment. Because the class extends GradientDrawable, the named constants LINEAR_GRADIENT, SWEEP_GRADIENT, RADIAL_GRADIENT, RECTANGLE, OVAL, LINE and RING are inherited, so I can refer to them unqualified. With the names in place, each string visibly maps to the constant of the same name, and the comments about integer values become redundant. I'll cut those comments down to the remaining behavioural notes: unknown names are ignored and null throws. I'm not switching to a lookup map or a switch, since the goal is readability with identical behaviour, and substituting the constants is the smallest way to get that.

The control flow stays as it is: separate ifs, toUpperCase first, null still throwing a NullPointerException, and unknown strings doing nothing. A test should confirm each string, in mixed case, produces the same getShape or gradient-type value as before. It should also confirm that an unknown name leaves the previous value in place. Other files in this change probably need a separate look.